RxBus events across the app are published with bare integers: 17, 18 and 19 around Zenmenia package loading, 20 for reload, 21 for package selection, 22 for element taps, and others such as 50, 52, 67, 69, 81, 113, 257, 258 and 513. Publishers and subscribers have to agree on these numbers by memory or through comments. That makes the code hard to read and easy to break with a typo or a clash. Every event should be referred to by a meaningful name. Which event gets published, and when, must not change.

In the Zenmenia package presenter, the load flow publishes new RxMessages(17) before the request starts. It publishes 18 after the server response has been saved through setZenmeniaUserPkg, and 19 in onFailure. The local path, in onNext, also publishes 18 once the package is stored. A comment sits there only to explain what 17, 18 and 19 mean. The same numbers are repeated in ZenmeniaGifEditPresenter, and nothing ties the two places together except people knowing them. The other publishers across the app have the same problem with their own codes.

I want named int constants on RxMessages itself: ZENMENIA_PACKAGE_LOADING, ZENMENIA_PACKAGE_LOAD_FINISH, ZENMENIA_PACKAGE_LOAD_FAIL, and the rest for the other events. Every call site then uses those names. I considered an enum or separate event classes, but either would mean rewriting every subscriber's type checks and the RxMessages constructor. Constants keep the wire values identical, so subscribers that still compare against literals keep working while I migrate them. Each constant has to keep exactly its current number: loading stays 17, finish 18, fail 19, reload 20, selected 21, element selected 22, and so on. A renumbering would silently break listeners. I also need to check that no two constants collide.

The publishing order and conditions stay as they are in this presenter. The view null checks remain, the loading message still goes out before getZenmeniaTypeEleormc is read, and finish is still published after the package is saved. The subscribers probably switch on these values too, so I still need to look at them and move them to the names. A small test should assert that each constant equals its former numeric value and that the values are distinct.